An account whose subscription has lapsed can still open the live TV section and get category lists, on the phone home screen and in the player. It should get nothing and stay where it is, while a valid account logged in afterwards on the same device gets its lists as normal.

Tapping the TV tile on HomeActivity probably fetches live categories, fills CategoryStore.liveCategories and starts ExoMobileChannelsActivity without regard to account status. If the expiry is noticed at all, it is likely noticed only once, for example at the first start. A later start that already holds ApiSession.token would then skip it. The player, XExoPlayerActivity, needs the same treatment. For a lapsed device it should set AppConfig.accountStatus to 1, leave categoryList without an adapter and play nothing, and it should do so on both the first and the second start. I still need to look at where the category request's response is handled, so the refusal sits where the data arrives and not at a single entry point.

The refusal must not stick. After "lapsed" is turned away, logging in as "demo" and tapping again has to open ExoMobileChannelsActivity with 5 live categories. So the status has to be reset on a new login, and the store must not keep leftovers from the refused account. The home test pins this down. After the lapsed tap it waits, then checks that no activity was started and the store is empty. It then checks that the valid login recovers fully.